When the menu key is pressed, the options menu dialog should sit flush against the bottom edge of the screen, full width and centred. Today it is positioned from the menu's height before that height is known, so the window's vertical placement is based on a height that is probably still zero rather than on the real menu. Also, an item added to a menu that is already showing should get its own space in the row on the next draw instead of being drawn against a stale layout. Both should be covered by a test.

In MenuDialog the window attributes are set from onCreate, before layout. The code puts the window at y = heightPixels minus mMenuView.getHeight() with gravity CENTER_HORIZONTAL only. At that point getHeight is most likely 0, so y comes out at about the full screen height. The window's vertical spot then depends on how the window manager handles an offset that large, not on the real menu height. The existing comment also notes that mMenuView is used before its null check. Rather than measuring early or moving the sizing to a later callback, I can let gravity do the work. I'll set gravity to BOTTOM|CENTER_HORIZONTAL and y to 0, so the window rests at the bottom whatever the menu's final height turns out to be. That also stops this line from reading mMenuView's height.

In MenuView, rows are counted in onMeasure. When addMenuItem adds an entity to a view that has already been laid out, nothing triggers a new measure, so drawing relies on stale row data. I'll call requestLayout after a successful add. While in MenuView I'll also tidy two smaller things. ACTION_CANCEL should clear mCurrent and mCapture and invalidate, so a cancelled press doesn't leave an item highlighted. The styled attributes array should be recycled after use.

The test opens the menu with a down/up pair of KEYCODE_MENU events and waits until the MenuView with id menu_options has a nonzero height. It then applies the window's gravity, width, x and y with Gravity.apply inside a display-sized rect and asserts that the frame's bottom equals heightPixels. With the old CENTER_HORIZONTAL-only gravity and a large y, that assertion should not hold. Next it adds an item through addMenuItem, idles the looper, and draws the view into a bitmap-backed Canvas. The draw must not fail, which exercises the path where an item is added after the view was measured.